The application class still logs through two older facades, the base `Logger` and the kit `SafeLog`. It also imports `ServiceManager` and `ModuleInterface` from packages the project is retiring. Other modules have already moved to a unified logging and service layer, so this startup path is now the odd one out, and it will stop compiling once the old packages go.

The application's startup code should log everything, including the loggers it hands to the network, barcode, auto-play and red-point libraries, through the shared app logger. It should also use the consolidated service and module packages, with no change in startup behaviour.

Today this application-like class mixes two logging front ends. Most calls go to `Logger.i/e/d/v/printStackTrace`. A few go to `SafeLog.i/d/printStackTrace`: in the game_link process branch, in its catch block, and in `initTransplantModule`. It also imports `ServiceManager` from `lib.common.service.manager` and `ModuleInterface` from `lib.common.service.module`, and registers the accessibility controller through `registerService`. The companion files moving alongside this one are dropping their own scattered loggers and service-locator packages in favour of `lib.base.service.core.ServiceManager`. This class is one of the remaining consumers of the old layer.

I am routing every call through `AppLog` and keeping the level each time: `i` becomes `info`, `e` becomes `error`, `d` becomes `debug`, `w` becomes `warn`, `v` becomes `verbose`, and `printStackTrace` becomes `logThrowable`. I could keep `Logger` here and only drop `SafeLog`, but that leaves the split in place and ties this class to a package that is going away. Doing a one-to-one mapping keeps the diff mechanical and the log output comparable. Nothing in the message text or the tags changes.

The adapters handed to third-party libraries need the most care, because their method names belong to those libraries' interfaces. The `LogSink` passed to `NetworkConfig.instance.setLogger` now overrides `logThrowable` in place of `exception`. That only compiles if the network library's `LogSink` interface declares that name, so I will confirm that signature before building. The `BarcodeLogger` given to `QBarManager`, the `AutoPlayLog.LogPrinter`, and the red-point logger keep their current method names. Only their bodies change. The barcode `exception` override still formats the stack with `Log.getStackTraceString` and logs it at error level under an empty tag. I am leaving that behaviour as it is.

Two non-logging calls move with the service layer. `ServiceManager.getInstance().registerService(...)` becomes `register(...)` for the `AccessibilityServiceProtocol` to `AccessibilityController` binding. I should verify that the new `ServiceManager` keeps the same lazy, class-based registration semantics, so the controller is not created earlier than before. `AppInfo.init` now takes `AppContext.getApplicationContext()` in place of `AppContext.get()`. This runs right after `AppContext.init(getApplication())`, so it should hand over the same application context. It is probably worth a quick look at what `getApplicationContext()` returns before I rely on that.

Ordering in `onCreate` stays as it is. `initPackageConfig` still runs before `super.onCreate()`. MMKV is still initialized before any `defaultMMKV()` read. The catch blocks around `NetworkMonitor`, `NetworkDiagnosis`, HttpDns, Beacon, trim-memory reporting and the game_link init still swallow the failure after logging it. One edge case is `e.getMessage()` being null in several error paths. If the new logger rejects a null message where the old one tolerated it, a crash inside a catch block would be worse than the original failure. That needs checking.

For tests, the useful pins are these. Each bridged logger forwards to the matching `AppLog` level with the tag and message unchanged. The network `LogSink`'s throwable hook reaches `logThrowable`. The accessibility service resolves through the new `ServiceManager` after `onCreate`. A smoke run of application startup, including a process whose name contains "game_link", should show the same log lines as before and no missing-class errors from the retired packages.